When the big viewpoint screen opens without a teacher in its bundle, the sub pages under the teacher tab (articles, products) are built before the current teacher is known, so the first teacher's own content does not show. Opening the screen should show that teacher's articles straight away.

Right now, once the teacher list loads, the code calls setupTeacherTabs and initTeacherPage, then calls selectTeacherTab(teacherList[currentPosition]) at once. The existing comment already notes the problem: this builds the sub pages before mCurrentTeacherId and mCurrentTeacherUCId are filled in. When the bundle gave no teacher, mCurrentTeacherId is 0, so the sub pages are probably built against an empty id and load nothing useful. The ids only get set afterwards, inside the 0 == mCurrentTeacherId branch.

I'll move the selectTeacherTab call into each branch. In the zero-id branch it comes after updateTeacherViews and after both ids are assigned. In the else branch the ids already came from the bundle, so calling it first, before the tab-reselection loop driven by count, keeps that path as it is today. I'll also fold the old warning into the comment above the branch. A test should open the screen with no teacher given, wait for tv_iba_title to appear, and check that it shows the first teacher's article title ("今日盘面解读").